Fragments such as HomeWantBuyFragment return the hardcoded number 7 from initVariableId as the data-binding variable id for their view model. That number is only correct by accident of generated ordering. It breaks silently when layout variables change, so the view model never gets bound. The id should follow the binding variable by name.

Right now initVariableId returns the literal 7. BaseFragment probably passes that to the binding's setVariable to attach the view model. The integer is whatever the data-binding compiler assigned to viewModel in the generated BR class at some point. Adding or renaming a variable anywhere in the module can shift the numbering. The literal then points at some other variable or at nothing, and setVariable likely just returns false without an error. I want to reference BR.viewModel, so the compiler resolves the id and a removed variable fails the build instead of failing at runtime.

The same literal appears in many fragments, so I am fixing them together. This one imports com.wy.hezhong.BR, as do ConfirmTakingSeeFragment and the Focus fragments. Several others import com.hyphenate.easeui.BR. That probably still works because merged BR ids are shared across modules, but it deserves a look. A useful test inflates a fragment's layout and asserts that setVariable with the returned id succeeds.